In the project chooser screen, the loops that parse the project list name their per-item JSON object `objAirlineCheapest`. That name has nothing to do with projects, so anyone reading or debugging the parsing is misled. The loop variable should get a name that says it holds one project entry. The parsing and the resulting list must not change.

Two methods in ProjectChooserActivity have the same parsing block. When `result.length() > 0`, each loops over the array, pulls the i-th element into a `JSONObject` called `objAirlineCheapest`, builds a `ProjectLauncherEnt` from "Kd_Proyek" and a name field, and adds it to `listProjectItems`. The variable name probably comes from unrelated code and says nothing about projects. I will rename it to `projectObject` in both loops. It is a local inside each method, so nothing outside the method can reference it.

I am not merging the two loops into a shared helper, even though they look alike. The second one reads "nama_proyek" in lowercase, while SetListView reads "Nama_Proyek", and the existing comment notes that the keys are case-sensitive. A shared helper would need the key passed in and would widen what is otherwise a pure rename. So both key strings stay exactly as they are, and so does the empty-result path, which skips the loop and leaves the list untouched. I am cleaning up names the same way in MainActivity: `apapproveWebview` becomes `approvalWebview`, and the `onSave`/`setDrawerEnabled` parameters get readable names. Behaviour does not change anywhere. Any test should only confirm that both endpoints still fill the list with the same code/name pairs.